In RadarReader.getCoordinate(), the local variable that holds the first cut's CutConfiguration is named firstCutUnit, which does not match its type or where it comes from (getCutConfigurations()). The name should reflect that it is a cut configuration so the code reads clearly. Behaviour must not change.

getCoordinate() takes the first entry of the common block's getCutConfigurations() list. It stores that entry in a local called firstCutUnit. It then keeps only the radials whose elevation number is 1, and for each bin index i it calls calcLonLat with (i + 1) times that configuration's getLogResolution(), along with the radial's azimuth and elevation and the site's longitude and latitude. The word "unit" suggests a different concept from the CutConfiguration type the variable actually holds. That makes the code harder to scan next to the other configuration accessors.

I am renaming the local to firstCutConfiguration so it matches both its type and the getter it is read from. This is a purely local rename. The variable is used in two places, the declaration and the getLogResolution() call inside the loop, so only those two lines change. Nothing else in the method's logic or its return value changes. No test needs to change, though any existing coordinate output should stay exactly the same.